When the music screen is recreated, for example after rotation or after the process is restored, its inner song, artist and album panes pile up. Each restore brings back the old copies, and new ones are stacked on top of them. This leaves overlapping or duplicated content and wasted memory. After recreation the screen should show exactly one set of its panes, the same as on first launch. The other tab screens have the same problem.

In MusicFragment the setup code builds new songFragment, artistFragment and albumFragment instances every time it runs. It adds them to R.id.music_content through a child FragmentManager transaction. When the parent is recreated, the child FragmentManager has already restored the children it held before. Our fresh adds then land next to those restored copies, so the container holds duplicates. The restored copies are not the ones our fields point at, so the hide and show logic never reaches them.

One option is to look up the restored children by tag and reuse them. That would mean tagging every add and rewiring the fields and arguments. It is simpler to keep building fresh instances and, in the same transaction, remove whatever getFragments() returns before adding. On a first launch that list is probably empty, so the loop does nothing. The same edit goes into AppTabFragment, RecodeTabFragment and PhotoTabFragment. A test should recreate each screen and check that the child manager holds exactly the expected number of fragments, with only the selected one visible.